On devices up to API 29, saving images from this screen always reports "保存成功", even when some images fail to save. The newer-API path already tells the user how many images failed. The older-API path, which runs after the storage permission is granted, should do the same. Users on older Android versions should learn when pictures did not reach the gallery.

In the branch for older APIs, the code in MyzzActivity first requests storage permission through AndPermission. Then, inside an Observable on the IO thread, it calls BitmapUtils.saveImageToGallery for each non-null bitmap. It ignores the result and emits a bare `true`. On the main thread the subscriber cancels loading, clears `bitmaps` and always shows "保存成功". The comment even notes that individual failures are not counted here, unlike the other branch. saveImageToGallery appears to return a boolean that the other branch already uses, though I should confirm that.

I'll count the failures inside the emitter and emit an Integer. I'll type it as `Observable.<Integer>create` so the subscriber receives a count rather than an Object. The toast then shows "保存成功" when the count is 0, or "有%s张保存失败" with the count. Null bitmaps are skipped and not counted as failures. Lifecycle binding and clearing the list stay as they are. I'll update the comment to say failures are counted as above. A test should check that a failing save on API ≤ 29 produces the failure message with the right count, and that all-success still shows "保存成功".